The hand-written data-binding implementation classes use bare integers as variable ids. The live parking availability card, for example, uses 17, 19 and 22 in both `setVariable` and `notifyPropertyChanged`. These numbers come from the project's generated variable-id table. Whenever a binding variable is added or renamed anywhere, that table can renumber. The hard-coded ids would then no longer match, and `setVariable` could reject a valid variable or route it to the wrong setter, with no error at all. The ids should follow the generated table automatically.

In the availability card binding, `setVariable` compares the incoming id against the literals 17, 19 and 22. Those route to `setAvailabilityState`, `setOnDetailsClick` and `setOnDirectionsClick`, and any other id returns false. Each setter sets its dirty bit, calls `notifyPropertyChanged` with the same literal, and then calls `requestRebind`. Nothing ties these numbers to the generated `com.selnolin.BR` class. If BR is regenerated with different values, callers that pass `BR.model` would probably get false back. Observers would also hear about the wrong property. Both failures are silent.

My plan is to import `com.selnolin.BR` and use its named fields in place of each literal. I'll do this in both places every variable appears, so that `setVariable` and the matching `notifyPropertyChanged` can never drift apart. The field names are the layout's variable names, not the Java setter names. So the availability state is `BR.model`, the details click is `BR.onBookOnlineClicked`, and the directions click is `BR.onDirectionClicked`. I need to check each of these against the layout XML rather than guess from the setter names. The same substitution applies to the other binding implementations with literal ids, such as the feature, title, image, weather tile and wait-time bindings. The code comments that still quote numeric ids should get a look as well.

The control flow stays as it is. The unknown-id fallthrough still returns false, and the dirty-bit values are untouched. A test should check three things. `setVariable` with each of the three BR ids returns true and stores the value. An unrelated id returns false. A registered property-changed callback receives exactly the BR id for each setter.